The workbook's sheet accessor is being renamed, so that sheets are fetched by index through `getSheet` rather than `getSheetModel`. The column border change action still calls the old name in all three of its places, and it has to follow. Otherwise it stops compiling and column border edits, together with their undo, stop working. Its behaviour should stay exactly as it is.

ColumnBordersChangeAction looks up the sheet model in three places, each time through `actionsFactory.getSelection().getWorkbook().getSheetModel(sheetIndex)`. These are the cell-capture logic, `captureColumnBorders`, and `markModifiedCells`. The workbook now names this accessor `getSheet`. The sibling actions (ColumnWrapAction, ColumnNumberFormatAction, RowBordersChangeAction) already call `getSheet(sheetIndex)` and still assign the result to `ChartSheetModel`. So the return type looks unchanged, and this is a plain rename at each call site. I could keep a deprecated `getSheetModel` alias on the workbook instead. But the other actions are switching outright, and a second name for the same thing only invites drift, so I change the calls here too.

The null checks on `sheetModel` in the capture path and in `markModifiedCells` stay as they are. `captureColumnBorders` still dereferences the sheet without a check, exactly as before. I am not changing that here. The same refactor renames other workbook, row and selection calls, such as `copyStyle`/`addStyle`, `getRowStyle` and `refreshRows`, so other files need their own updates. I should grep for any leftover `getSheetModel(` call on the workbook. A test should run apply and undo of a column border change and check that the captured borders and the modified-cell marks match what they were before the rename.